In the album adapter, the field that holds the current mode, preview or delete, is named in all caps as if it were a constant. It is actually mutable instance state, flipped by toggleAction and read in onBindViewHolder and the click handler. The name misleads readers into treating it as a fixed value, and it sits right next to the real static mode values, MODE_PREVIEW and MODE_DELETE. I want the field to get an ordinary name that reads as the adapter's current mode, with no change in behaviour.

The adapter holds its current mode in a private int initialised to MODE_PREVIEW. toggleAction swaps it between MODE_PREVIEW and MODE_DELETE and then calls notifyDataSetChanged. onBindViewHolder reads it to decide whether ivSelect is visible and whether a row is marked selected from selectedMap. The flContent click listener reads it to decide whether a tap toggles that position in selectedMap. getAction returns it. Because the field is named ACTION in constant style, it looks like one of the static values declared just above it, even though it is per-instance state that changes at runtime.

I'm renaming the private field to mode and updating every read and write inside the class. I'm not renaming getAction or toggleAction. They are public, and callers elsewhere probably depend on them, so renaming them would spread into other files for little gain. The real confusion is the constant-looking field, not the method names. I'm also not turning the two ints into an enum. MODE_PREVIEW and MODE_DELETE are public statics that other code may compare against the value returned by getAction, so that would be a larger API change than this cleanup calls for. The existing Chinese comment on the field still fits, so it stays as it is.

Every use of the field is a private member access inside this class, so the rename shouldn't affect other files. Still, I'll search the project for anything that reaches the field by name, such as reflection or a nested class, before finishing. Behaviour must stay identical: the adapter starts in preview mode, a toggle switches mode, and selection is kept when leaving delete mode. A test should pin down those three points. It should also check that a tap changes selectedMap only in delete mode, and that getAction reports the same values as before.